The root totaller's lookup API uses inconsistent names. `findNode` does an index-based lookup by group level and record index, while the path-based lookup has a different name again. Other method names describe old concepts. Callers such as the cross-tab node's next/previous navigation should use the clearer, consistent names without any change in behaviour.

In this file, `CrossTabNode` finds its neighbours by index. When it needs the next node at the current level, it computes the adjusted index plus its size, so index 5 with size 3 gives 8. When it needs the predecessor of a node that is first under its parent, it uses the adjusted index minus one. Both cases call `rootSubtotaller.findNode(level, index)`. The root totaller is being reworked: `RootSubtotaller` now extends `AbstractTotaller`, and the level/index lookup is now `getNode`. The `findNode` name is being reused for the `GroupPath` lookup that used to be `findNodeByPath`.

That reuse is the trap. Any call left on `findNode(int, int)` would stop compiling, or could resolve to the wrong lookup. So I switch both call sites here to `getNode`, and I leave the index arithmetic alone. Other callers of the old names probably still need a look. A test should confirm that `getNextNode` and the predecessor lookup return the same nodes they did before, including at parent boundaries.